The cache-then-emit step in ForecastSyncWorker puts loaded lists into the wrong view model caches. The movies and series branches have their targets swapped, and the channel-list branch still expects the live view model and the old playlist selection key. This probably leads to cast failures or lists cached under the wrong owner, so a loaded list may never reach the screen. Each list should land in its proper cache and still be emitted.

The resume handler switches on a label and, in three branches, casts the captured receiver to a view model, stores the list in its `cache`, then emits it. Branch 1 casts to `LiveViewModel` and keys by `PlaylistSelection.key()`. The channel list now belongs to the guide view model, which is keyed by a `ChannelSelection` through `toKey()`, so both the receiver type and the key type are stale there. Branch 3 casts to `MoviesListViewModel` and branch 7 to `SeriesViewModel`, but the receivers actually captured in those states are probably the reverse. So I swap the two casts rather than touching whoever captures them, because the capture side already matches the view models.

`app.playback.GuideViewModel` is already imported under the same simple name. I'll fully qualify `app.guide.GuideViewModel` instead of reshuffling imports, and drop the `LiveViewModel` and `PlaylistSelection` imports. Branch 7 has to keep its null handling: a null list skips the cache but is still emitted. A test should drive each label and check that the list lands in the right cache under the right key, that it is emitted, and that no cast fails. It should also cover a null list on branch 7.